The notice range screen sets up its status bar and its department request callback through unclear, hard-to-read calls that don't match the screens already brought in line. It should use the status-bar library's readable calls and the same callback base type as those screens, with the same visible behaviour, so it builds and stays easy to maintain.

Right now `initImmersionBar` chains `ImmersionBar.p0(this)`, `f0(R.color.colorPrimary)`, `j0(true)`, `j(true, R.color.colorPrimaryDark)` and `G()`. Those names are unclear, but they line up with the other screens' calls. So I map them to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, keeping the same colours and flags. When `reportDepart` is null, the department load hands `DownloadHelper.request` an anonymous object implementing `ResultCallback<ReportDepart>`. The other screens now subclass `BasePresenter`, so this one does too. Because that is a class and not an interface, the object expression needs the `()` constructor call.

The `onResult(result: ReportDepart?, err: String?)` override stays as it is. A null result, whether from an error or no data, is still stored and shows the empty view, and Confirm still does nothing. I import `api.BasePresenter` here, while `MemoBindClientsActivity` imports `presenter.BasePresenter`. I still need to check that the `api` one exists, exposes `onResult` with this signature, and is what `DownloadHelper.request` accepts. A check should confirm that the status bar colour, dark font and fits-system-windows colour are unchanged. It should also confirm that a null department result still leaves the empty view showing.